The view model behind the live screen is called LiveViewModel2. The name says nothing about what the class does. It only hints that some earlier version existed. Anyone reading FetchMoreSectionsAction, the fragment, the state collector or the tests has to guess what the "2" stands for. We want the class, and the Effect events nested in it, to carry a name that describes their job: loading and extending the live sections list. Behaviour must stay exactly as it is. The same events should be sent in the same order for every success and failure path.

FetchMoreSectionsAction takes the view model in its constructor and calls repository.fetchSections() on it. On success it sends FetchSections and then StoreMoreButton, and returns early. On failure it chooses an event by exception type. HttpPaymentRequiredException gives ShowCandyNotEnoughException. For ApiErrorException, status 403 gives ShowNotEnoughCard and 404 gives ShowNotEnoughCandy. UnknownHostException gives ShowOfflineFragment. Anything else goes to Crashlytics. Every failure path then ends with StoreMoreButton. None of that logic is wrong. The only issue is that every reference goes through LiveViewModel2 and LiveViewModel2.Effect, and that name is opaque. The class holds the sections list, the candy prices and the more-button flow, so LiveSectionsViewModel is a name that says what it is.

I am doing a straight rename instead of introducing a typealias or keeping the old name alongside the new one. A dual name would leave two ways to spell the same Effect types in the `when` branches, which defeats the point. Inside this action, only the constructor parameter type and the qualified Effect references change. The event order, the early return and the exception mapping stay as they are.

Because it is a rename, every caller has to follow. That covers the class declaration and its this@ reference in loadMoreLiveList, LiveFragment's viewModels() delegate, and every branch of LiveStateCollector. It also covers the Java click listener that builds the action, and the KDoc in ScreenEvent and LiveUiState. The string keys in the DI maps matter most, because they are plain text, not symbols. If they stay "unnamed.LiveViewModel2", the compiler will not catch it, but the fragment's viewModels() lookup probably will fail at runtime. I also need to search for any other reflective or string use of the old name. The existing tests, LiveOfflineTest and LiveTabTest, only need the new class name. LiveOfflineTest should still pin the offline path as exactly one event, ShowOfflineFragment. Given the method above, that expectation probably depends on the trailing StoreMoreButton reaching the flow in some other way, so I will leave that assertion unchanged and let it prove the rename kept behaviour intact.